Classes such as CatalogQuery, PersistenceHelper, BitmapCodec and ImageLoader are imported from different packages depending on the file. This file's imports for them no longer match where the classes now live, so it won't compile. Every file should use one consistent location for each class.

This file currently imports CatalogQuery and PersistenceHelper from app.storage, BitmapCodec from app.images, and ImageLoader from app.sets. Other files reach the same classes through app.persist, graphics and app.image.load. The classes have settled in query.CatalogQuery, common.PersistenceHelper, app.image.BitmapCodec and images.ImageLoader. Those are the paths the neighbouring files are moving to, and the new app.dispatch classes already use two of them, app.image.BitmapCodec and common.PersistenceHelper. I only repoint these four imports and leave the body alone, since the simple class names stay the same.

I'm not adding re-exports or stubs in the old packages. That would keep the split alive. Still, I need to check whether anything outside the files I touch imports the old paths. I also want to confirm that the other app.storage imports, ArrayHelper and BookListUtils, really do stay in app.storage. A full compile of the module is the real check here: it should resolve every import, and nothing should refer to the old packages any more.